The colour behind the temperature filter is worked out only inside the settings screen. The background overlay service, which also reacts to temperature changes, has no way to get the same colour without that activity running. Other parts of the app need the same temperature-to-colour result, so the filter looks the same wherever it is drawn.

Today `sampleColor(float)` is a private instance method of `SettingsScreen`. It decodes the `bitmkapcolor` drawable through the activity's own `getResources()`. It then reads a pixel at the given percentage of the bitmap's width, along the horizontal middle. It is called in two places: once when the screen sets up the bars from the stored temperature, and again from the temperature seek bar's change callback. The new `ControlCenterService` is started with `TEMPERATURE_VIEW` and `INTENSITY_VIEW`, so it probably needs the same colour. But it cannot reach a private method that depends on the activity's resources.

I could copy the sampling into the service or into `DeviceUtils`. That would leave two copies that could drift apart. The smaller step is to make the method `public static` and pass in a `Context` for `getResources()`. Both existing calls in `SettingsScreen` then pass `this`. The method still decodes the drawable again on every call, as its comment notes. I am not changing that here. What to pin down: for a given percentage, the static method returns the same colour it did before, whatever Context it is given. It is probably also worth checking what happens at the 0 and 100 ends of the range.